Every game test class, MenuTest among them, carries its own copy of the same class-level setup and teardown that starts the desktop game harness and stops it again. Each new test class has to repeat it, and one forgotten stop leaves a game running. Starting and stopping should come from one shared place.

Right now MenuTest statically imports everything from Harness and declares its own @BeforeClass up() that calls start() and @AfterClass down() that calls stop(). ModeThemeTest, PurchaseTest, SelectTest and CarHelperTest repeat the same thing. The lifecycle belongs in Harness itself. I'll give Harness a @BeforeClass startGame() and an @AfterClass stopGame(), and have the test classes extend it. A JUnit rule or a base runner would also work, but inheriting from Harness makes game, gl and click available with no qualifier, so the static import can go.

In MenuTest that means extending Harness, importing it, and dropping up(), down(), the static import and the AfterClass/BeforeClass imports. One edge case to watch is name shadowing. JUnit 4 hides a superclass static @BeforeClass if a subclass has a static method with the same name. So SelectTest and CarHelperTest, which keep their own setup, rename it to open(). It then runs after the parent's start. Tests should still show that game.mainScreen is live in @Before and that the prefs are cleaned up between classes.